The colour-temperature swatch grid calls its colour values "images". The adapter field, its constructor parameter, and the arrays the activity passes in all suggest drawable resources, when they are really ARGB colours used as view backgrounds. Rename them so the names say what the values are. This keeps future maintainers from passing drawable ids by mistake. Behaviour must not change.

The adapter AdapterGridColorTemp keeps two parallel int arrays, names and images. In getView it calls setBackgroundColor with images[position], so the entries are colour values, not image resources. Its class comment already says this, yet the field is still called images, and so is the constructor parameter imageId. In ActivityColorTemp, images1 and images2 hold literals such as 0xffffffff, which makes the mismatch obvious. I plan to rename the field to colors and the parameter to colorValues. I also want to update the class comment, the comment in getCount, and the parallel-array note in the activity. A pure rename keeps the logic identical, and that is what makes it safe to take in one pass.

In the activity I rename images1 and images2 to colors1 and colors2 and update both setAdapter calls. getCount still returns the length of the colour array, so names must have at least as many entries. I keep that constraint and do not change it. Other callers of the constructor probably exist, so I need to check them, though positional arguments are unaffected. A check only needs to confirm that the app builds and both grids show the same swatches and labels as before.